The stand description screen encodes the content it puts into its code (control code, account, exhibition and stand IDs) with a custom project encoder. The content should use a standard, widely decodable encoding instead, so that scanners and backends can read it without the project's own helper.

Right now the code builds codeContent from controlCode, accountId, exhibitionId and standId, and sometimes a simpler variant. It takes the UTF-8 bytes and passes them to Encoder.encode with an argument of 10. That format is specific to util.Encoder, so anything reading the code has to copy that helper's behaviour exactly. I'll switch to android.util.Base64.encodeToString with URL_SAFE | NO_WRAP. URL_SAFE avoids '+' and '/', which is probably better if the value ends up in a URL or goes through a scanner. NO_WRAP keeps it on a single line with no newlines. The Encoder import can go away in this file.

The other end needs to decode URL-safe Base64, and padding can still show up. I need to check that the reader side is updated to match, and whether util.Encoder is used anywhere else before anyone deletes it. A test should check that a known input string encodes to the exact URL-safe Base64 output with no line breaks, and that it decodes back to the same text.